When a device has both a Wi-Fi and an MCU firmware upgrade pending, the upgrade screen runs them one after the other on the same progress ring. After the Wi-Fi upgrade is drawn at 100%, the MCU upgrade must start on a clean ring: the usual thin, translucent grey track showing 25%, not a ring still styled as finished. This needs a regression test so that chained upgrades keep showing honest progress.

The screen reuses one ring view, `R.id.circle_progress`, for every upgrade step, and `progress_tv` shows the percentage. The risk is that the ring keeps drawing state after reaching full, so a following upgrade starts on a "complete" look. Existing tests check version fields after a single upgrade. None draws the ring across two upgrades in a row. I want a test that covers this. Whether the ring view resets correctly today still needs a look. If the test fails, the view's reset on new progress is where to fix it.

The test pairs a `SocketDevice` and queues both a `TYPE_WIFI` and a `TYPE_MCU` upgrade through `DeviceSide.setUpgrade`, then starts `FirmwareUpdateFir`. It advances the main looper 450 ms so the Wi-Fi step goes from 25% to 100%, and draws the ring once at that point. This matters because any state left behind is probably set during a draw at full progress, not just by the progress value. Then it idles another 200 ms and asserts that the text reads "25%", which confirms the MCU step has begun. It draws again onto a fresh canvas and checks that the first circle drawn, the track, uses colour 0x40ffffff. I take the first drawn circle as the track. If the view's draw order differs, that index needs checking.